The UI tests drive entries in two separate steps: first type into a text box, then tap a button. Every entry in the app is a box paired with its button. Tests should express each entry as one user action, so the pair can't be split or mismatched and the specs read the way a user behaves.

Right now the AppDriver helper `type` only sets the EditText's text on a TextBox. Each test then calls `tap` on the matching button. ReplTest does this once for 搜索词/搜索. BrowseTest and HistoryTest repeat the same pattern, and BrowseTest also does it for 访问3/访问2 and 翻译3/翻译2. Nothing ties the box to its button, so a test could type and never tap, or tap the wrong button. I'll replace `type` with `enter(TextBox, String, Button)`, which sets the text and then calls the existing `tap`. That needs the App Inventor Button import in AppDriver. `tap` stays, since other tests probably still use it directly.

In this test file, the static imports of `type` and `tap` go away and `enter` is imported instead. The search step becomes a single call. The assertions after it stay the same: history "搜索：猫@@@" and the Baidu search URL. They pin down that behaviour is unchanged, and the other test classes get the same treatment.